The menu tutorial test stops once the player is back on scene 24 with the stage info closed. It never checks that the hangar lesson picks up again after the first battle. A regression there, where the lesson stalls after the fight, would go unnoticed. The test should cover that handoff.

Today guideLocksAllButTheNextButton walks the hangar lesson up to closing the level data and asserts currentSceneId is 24, then ends. Nothing covers what comes next: tapping start, TutorialGuide.step at 5, the battle's own tutorial (B11), and the map taking the lesson up again. I want the test to carry on through that. The Driver already has startFirstStage, but it also navigates to the stage info first. So I'll split out waitForBattle and add playBattleTutorial, which plays the battle tutorial the way a player is told to and ends back on the menu. The menu test can then tap menu.levelData.startButton itself and check step 5 before the battle loads.

After the battle, the map may take a while to load and show its hint. So I'll wait, up to 120 seconds, for step 6 with hint.active. The hint types its text out, so I only tap it once its private "ready" field is true. That tapping is bounded at 100 rounds of 200 ms. The test then asserts step 7, which pins the lesson moving on after the fight.